The per-topic MQTT action listener has no Java bodies for its success and failure callbacks, because both are declared native. When a single-topic subscribe succeeds or fails, nothing readable happens. Each outcome should be logged under the MQTT model's tag and name the topic, so that subscription problems can be traced.

Right now TopicMqttActionListener keeps the topic it was built for, but onSuccess and onFailure are native declarations with no Java code behind them. A subscribe result on one topic therefore leaves nothing in the log that I can read, and a failed subscription goes unnoticed. The sibling listeners for topic arrays and the default listener are getting plain logging bodies in the same pass, so this class should follow the same pattern.

I give onSuccess a debug line, "subscribed " plus the topic, and onFailure an error line that names the topic and appends the throwable. Both log through L with MqttModel.TAG, which means importing L. I deliberately do not forward anything to a caller. That job belongs to the callback-carrying listener, and this class has no callback to report to. The failure text concatenates the throwable, so a null throwable prints as "null" and does not throw. A test should fire both callbacks with a known topic and check that the level and the topic in the message are correct.